The schema diagram panel has three small bugs. In the logical view's context menu, "Save as image" and "Print" stay enabled when nothing is selected, because the full view's menu sets their state and not this one. Clicking the document node in the diagram never maps to its source token, so it cannot be navigated to. The info popup over a view header also appears at the wrong screen position. All three should behave correctly.

The logical context menu adds the same save-as-image and print actions that the full menu uses, but nothing refreshes their enabled state when the logical menu opens. Whatever the full menu last set carries over. I'll add an IMenuListener to logicalMenu so that menuAboutToShow enables both actions only when the active panel's viewport selection model has a lead selection. I'm putting the refresh on menu open rather than on selection change because the actions are shared, so either menu could have changed them last. In the node-to-token mapping, the guard checks node.getOwnerDocument() == diagramDocument. Under standard DOM, a Document's owner document is null, so the DOCUMENT_NODE branch, which maps to the document element's token, can never run. I'll also accept node == diagramDocument directly.

For the popup position, the code calls fullPanel.toDisplay(fullPanel.getLocation()). getLocation is relative to the parent, so passing it to the panel's own toDisplay counts the panel's offset twice. The panel's display origin is toDisplay(0, 0), and the header bounds and diagram origin are still added after that. Tests should check three things. With no lead selection, opening the logical menu disables both actions. Selecting the document node resolves to the document element's token. The popup lands at the header when the panel sits at a non-zero offset inside its parent.